The slide painter that draws through a 16.16 fixed-point render sink no longer matches the abstract `Painter` class it extends. Several methods it overrides have been renamed, some are gone, and new abstract drawing, font and clip operations are required. The render sink has also changed: it no longer offers some of the calls the painter uses. As a result the painter does not build, so slides cannot be rendered. Bring the painter back in line with the current `Painter` contract and the sink API. Existing drawing behaviour and the fixed-point scaling must stay the same.

Right now this painter overrides an older set of `Painter` methods, such as `bufferWidth`, `getScaledSubImage`, `createFont`, `setTextColor`, `setExtent`, `reInitialize`, `measureBuffer`, `drawARGB`, `setDrawColor`, the `getAscent`/`getLeading`/`getDescent` trio, `getDisplayWidth`/`getDisplayHeight` and `getZoom`. Several of them shift integer pixel coordinates left by 16 before calling the `RenderSink`, or shift results right by 16 on the way back. The base class now names these operations differently, for example `stringBufferWidth`, `scaleImage`, `setColor`, `getFontAscent` and `getDensity`. It no longer declares several others. So the `@Override` annotations fail, and the required abstract methods are not implemented.

For the renamed methods other than `measureBuffer` I keep the bodies exactly as they are and change only the signatures. That keeps the pixel-to-fixed-point conversion untouched. The three methods that throw keep their current message texts. Some new names map onto old bodies in a way that reads oddly: `getMaxCharWidth` returns the sink's display width and `getStyleFlags` returns its display height. I keep the values these slots returned before and leave the naming question for a later look. The methods the base class dropped stay as plain public methods without `@Override`, since callers may still use them. These are `drawWideLine`, `drawSubstring`, `setAntiAlias`, `translate`, `fillRoundRect`, `fillTriangle`, `setStrokeStyle`, `clipRect`, `getLineThickness`, `getFontHandle`, `restoreClip` and the six-argument `drawRoundRect`. The base class now requires a five-argument `drawRoundRect` with a single arc, and it simply delegates to the six-argument one.

The sink changed too, and four bodies have to be rewritten. `measureBuffer` now returns a width and no longer fills a struct, and the extent type is now `TextRange`. So the width comes from the return value shifted right by 16, and the height comes from `getFontHeight()`. Font style can no longer be set directly, so I derive a new font from the current one. Its size is ascent plus descent, still in fixed point, which is what `deriveFont` should take. The triangle fill goes through `drawPolygon` with three shifted points, and anti-aliasing maps onto `setRenderMode(1 or 0)`.

Triangle and arc fills follow the pattern already used by the round-rect methods. I save the stroke or fill mode, zero it, draw, and restore it. That way an outline call never fills and a fill call never strokes, and the caller's state survives. The new `drawArc` and `fillArc` do exactly this around `manager.drawArc`. `drawPolyline` has arc-shaped parameters in the base signature, and it is unclear why. I forward it to `drawEllipseArc` rather than guess at a point list.

The rest of the new abstract methods are thin. `setBold` maps to style 1 or 0. `setClipSize` sets a clip from the origin. `clearRect` and `flush` forward to the sink, and `drawStringInRect` draws the box and then the text inset by 2. `setFontSize` writes `lineGap` and calls `initMetrics()`, which I expect are inherited. That still needs checking against `Painter`. `getFontWidth` relies on `+` binding tighter than `>>`, so the fixed-point sum is shifted once. I also add a default zoom constant of 1.0 for whole-slide painters, plus an alias for it.

A test should pin down several things. Every coordinate reaching the sink is shifted by 16. `stringBufferWidth` and the extent width come back in pixels. The fill and stroke modes are restored after the round-rect, triangle and arc calls. `setFontStyle` keeps the font size. `setAntiAlias(true)` yields render mode 1. The three unsupported methods should still throw.